When the display sends a second recognize command and the learner stays silent, the reply carries the previous sentence instead of an empty result. It should report "no speech" with an empty result, because a stale sentence looks like something the learner just said.

SpeechRecognizeService keeps the recognised text in a `result` field that lives across sessions. Its own comment says speak() does not reset it. speak() does empty `mIatResults`, so partial results start fresh, but `result` still holds the last sentence. When a session hears nothing, no new text arrives. The answer sent back over the display channel, probably carrying the recogniser's no-speech code 10118, then still includes the old "I would like a window seat".

I will empty `result` in speak(), next to the `mIatResults` reset, so every session starts blank. Clearing it only on the error path would also work, but resetting at session start covers any path where no text arrives, and it matches how the partial results are already handled. The field's comment has to change to say speak() empties it.

In DisplayTest I will keep the command bytes from the first recognize. Then I queue empty speech, publish the same command again, and assert that the reply has code 10118 and an empty result, not the earlier sentence.